The WebAPK data provider no longer matches the helper APIs it depends on. It still reads the application context through the old holder class and field, and it calls `getUserData` on the tab's user data host, where the accessor now has a different name. The code should build against the current APIs while behaving exactly as before: resolving the WebAPK label and icon for a tab or URL.

Right now `WebApkDataProvider` imports `AppContextHolder` and uses `AppContextHolder.applicationContext` in two places. One gets the `PackageManager` for the app label and icon. The other is passed to `WebApkPackageUtils.findWebApkForUrl` when no tab data exists. It also fetches the tab's `WebApkInfo` through `tab.getUserDataHost().getUserData(WebApkInfo.class)`. The context holder is now `ContextHolder`, exposing `appContext`, and the lookup on the user data host is the method `b`. The name is unclear, but it takes the class key as before. So I'm swapping the import, both context reads and that call, and nothing else. The URL normalization, pattern matching and the installed-package fallback all stay as they are. I'm also collapsing the wrapped `findWebApkForUrl` call onto one line.

I'm not adding a compatibility alias for the old holder. That would leave two names for one context. Other callers, such as `WebApkHandlerDelegate`, are moving to `ContextHolder.appContext` as well. `ActivityTaskCloser` references `ContextHolder.applicationContext`, and that needs a look to confirm the field name it expects. A test should check three cases: a tab carrying `WebApkInfo` still yields the label and icon for a matching normalized URL, a null tab falls through to the package lookup by URL, and a missing package name yields no info.